The memory-usage calculation in DeviceUtils is cluttered with redundant casts: an explicit long cast on an int that is already widened on assignment, and a float cast on the divisor that the division would apply anyway. Tidy it up without changing the reported percentage.

Right now the method reads the MemTotal line and strips non-digits. It parses the result with Integer.parseInt, then casts it to long before assigning it to totalKb. That cast does nothing because assigning an int to a long widens it anyway. In the return expression the numerator is already cast to float, so dividing by totalKb promotes it to float without the explicit (float) on the divisor. Both casts are noise. Similar cleanups elsewhere in the project drop redundant (int) and (long) casts, and I'm doing the same thing here.

Behaviour must stay identical. The existing comment says a value above Integer.MAX_VALUE still throws NumberFormatException. I'm leaving that as it is, not switching to Long.parseLong, because that would be a behaviour change. The outer (int) truncation stays, so a check that 4000000 kB total with 1000000 kB available still yields "75%" covers it.